The ActivationButton constructor is hard to read and easy to misread. Its local variables are named dpToPx, dpToPx2 and so on, although they hold a Resources object or a computed pixel size, so each name reads like a conversion call rather than the value it holds. The text size unit and the layout params are bare numbers (2 and -2), so a reader has to know the framework constants by heart. I want the names and values to say plainly what they are, and the button to look and behave exactly as it does today.

Right now the constructor sets a white ripple background, the text "Activation", an elevation of 4 dp, clickable, and a 14 text size with unit 2. It then builds LinearLayout.LayoutParams with -2 for both width and height, sets margins of 4 dp top, 10 dp bottom and 8 dp left and right, applies 16 dp padding on all sides, and attaches the params. Each dp conversion goes through DimensionUtils.dpToPx with a freshly fetched Resources object, and each fetch is followed by an Intrinsics.checkNotNullExpressionValue call tagged "resources".

The trouble is naming. A variable called dpToPx that holds getResources() is misleading, and the numbered copies make it worse. dpToPx7 is really the padding in pixels. Why the names ended up this way is unclear, but they don't describe the values. The literals 2 and -2 are correct, but they hide their meaning. 2 is TypedValue.COMPLEX_UNIT_SP and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Spelling them out makes it obvious that the text is 14sp and the button wraps its content. That means importing android.util.TypedValue.

I'll rename the Resources locals to resources, resources2 and so on, and call the computed pixel value padding. I'm deliberately not folding the six repeated getResources() calls and null checks into one variable, though the repetition invites it. Keeping the structure means every statement keeps its exact behavior and the cleanup stays easy to review. Merging them can come later on its own. The "resources" message string stays as it is, because it already matches the new names.

There are no edge cases in behavior. The named constants have the same values as the literals they replace, and every call happens in the same order with the same arguments. The one thing to watch is that padding is still passed to all four sides of setPadding. Sibling view classes such as UserTypeCard and ImageItemView get the same treatment: descriptive names for inflated views and ids, and in UserTypeCard TypedValue.COMPLEX_UNIT_DIP instead of 1. The work is consistent across the views, but nothing else has to change to support this file.

A test for this should pin down that nothing visible moved. After construction, the button's text size unit should be SP with a value of 14. Its layout params should be WRAP_CONTENT in both dimensions. The margins should equal the pixel conversions of 4, 10, 8 and 8 dp, and all four paddings should equal the conversion of 16 dp. Elevation should be the conversion of 4 dp, and the button should be clickable with the text "Activation".